SingleFileDownload still relies on helpers that are moving out of the download component and the old utils packages. These are the account level from AccountInfo, PathConfig under FileSpaceUtils, and FileNameUtils in utils.file. Point it at the shared replacements so the class keeps compiling as those moves land, without changing how URLs are resolved or how local file paths are named.

The class takes three things from places that are being reorganised. It gets the account level from AccountInfo when it calls IpAddressUtils.buildRequestUrl with the resolved service IP. It imports PathConfig as a nested class of FileSpaceUtils. getFilePath builds the local name from FileNameUtils.getFileName(downloadUrl, false). The same reshuffle is happening around it: FDCommonApi moves from TransferStorage to DownloadTaskProviderHelper and takes a different FileNameUtils. Keeping the old imports here would probably stop this class compiling once those types move. So I take the account level from MemberManager.getAccountLevel(), import PathConfig from utils.path, and get the name from FileUtils2.getFileName(downloadUrl), since FileUtils2 is already imported. I don't add a wrapper or keep the old entry points around, because one consistent set of helpers is simpler than aliases.

The risk is in meaning, not syntax. getFilePath decides the local path and temp path, and two URLs that give the same name share both. FileUtils2.getFileName has no boolean argument, so I still need to check that it behaves like the old call with false, including how it treats query strings and extensions. MemberManager.getAccountLevel should also return the same level values that buildRequestUrl expects. A test should check that getFilePath gives the same names as before for typical download URLs, including ones with query parameters, and that the built request URL still carries the account level.